The device capability list stores each UVC mode in a generic rectangle type. Its x field holds the format code, y the width, width the height, and height the frame rate. Every reader needs a comment to decode this. It has already made the width filter, the description strings, the aspect-ratio math and the SetResolution call hard to follow and easy to get wrong. I want each listed mode to carry format, width, height and fps under those names. Filtering, the "1280x720, MJPEG, 30fps" descriptions, preview sizing and the resolution product must behave exactly as they do now.

Right now VaultDeviceInfoList fills deviceInfos from a flat int array, four ints per entry starting at index j*4+1. It drops any entry whose format code has bits outside formatMask. It also drops any entry whose second value is below 640, and in the current code that test reads viewport.y < 640. The survivors are stored as Viewport objects with x=format, y=width, width=height, height=fps. getCurrentDeviceInfo hands one back, and getDescriptions formats it as "%dx%d, %s, %dfps" from y, width, the x==9 MJPEG/YUYV check, and height. Some of the comments in this file and in CameraFi exist only to explain that mismatch. PreviewStartTask passes the fields to SetResolution in Viewport order and multiplies y by width to get the pixel count.

The fix is a small value type whose fields are named for what they hold: format, width, height, fps. Every Viewport use in the device-info path moves to it. I could keep Viewport and add accessor methods, or only sharpen the comments, but neither removes the trap, because Viewport.width would still mean height. A separate type also stops device modes getting mixed up with real viewports elsewhere.

The mapping has to stay exactly as it is. Index +1 becomes format, +2 width, +3 height and +4 fps. The 640 cut-off moves onto the new width field, with the same comparison. The description keeps the same argument order and the same format==9 test. The other users need the same care. In CameraFi, the two sizing blocks switch from y/width to width/height. Its own parse routine builds an ArrayList of the new type and keeps width >= 640. The description loop there changes to match. In PreviewStartTask, SetResolution gets format, width, height, fps, and the resolution becomes width*height. Other files that touch Viewport still need a look. I leave Viewport alone for any callers outside this path. I also leave the null/empty/negative-index guard in getCurrentDeviceInfo unchanged; it still does not check selectedIndex against the upper bound.

A test should feed a known device array through parsing. It should check that a 1280x720 MJPEG 30fps entry yields "1280x720, MJPEG, 30fps". An entry narrower than 640 must be dropped. A format outside the mask must be dropped. getCurrentDeviceInfo should return fields matching the raw array positions. SetResolution should receive the values in the same order as before.